The user API object in the xbplatform package no longer builds. The auth and networking layers it calls have renamed their entry points and callback parameters. The grade request now also needs an explicit request body, and the auth manager exposes its API client as a property instead of through a getter. Callers of the local user, grade and remote user-info calls should get the same success and failure results as before. The wrapper needs to build again so that the SDK can still be shipped.

Right now `getLocalUserInfo` passes `DeviceState.loadUser() ?: null` to `wrapData`, and its comment says it hands over null when no user is stored. `AuthManager` now types `loadUser` as a non-null `UserBean`, so the elvis does nothing. With no stored user, `wrapData` gets an empty bean whose fields are all null, and the comment should say that. The grade call goes through `ServiceHolder.instance` with `success`/`fail` lambdas. The user-info call goes through `getApiClient().getUserInfo` and uses `success` and `fail` names on `UserInfoHandler` and `TokenStatusHandler`. None of those names match the reworked layer any more.

I'm adapting this file to the new surface and keeping its behaviour. The other way would be to add compatibility shims under the old names in `ServiceHolder` and `AuthManager`, but other call sites are moving to the new names already (`loadGeneralData` and `loadSection` now use new request classes and `onError` callbacks). So I follow them here. `request` now takes a builder and a body, so the grade call builds a `GradeRequest` against `ServiceHolder.service`. `apiClient` is now public on `AuthManager`, and `fetchWithSource` replaces `getUserInfo` with the same `source` and handler arguments. The callbacks become `onGradeResult`, `onDone`, `onSuccess` and `onError`. `onDone` is where the grade failure now goes. From its name I can't tell whether it fires only on failure or on every completion, so that needs a look before I wire `FailNotifier.notifyFail` to it. Otherwise a successful grade could also report a failure.

A test should pin down four things. With no stored user, `getLocalUserInfo` returns an `XbUserInfo` built from an empty bean rather than null. A grade success reaches `action.onSuccess` wrapped in `SuccessResponse`. A grade failure reaches `FailNotifier` only, and does not also fire after a success. A token error passes its message into `FailResponse`.